Today, scheduled tasks can only be reached through the side panel's task slot. The history page has a tasks entry, but tapping it does nothing. Signed-in users should be able to open their scheduled task list from the history page. It should appear over the chat, the same way settings do, and show the server's tasks. Users should still be able to create and archive tasks from there. The test for the task list should follow the same route a user takes: the signed-in chat, then History, then the tasks entry. It should not build the list by hand.

In the pager's page factory, the history page's callbacks implement `openCardAttachment` as `Unit`, so the tasks entry is a dead end. `DelegateFactory`, the pager's way out to its host, has hooks for settings and history but none for tasks. `GrokComponent`'s `chatScreens` pushes `SettingsArgs` for settings and has nothing comparable for tasks. The task-list test works around this. It casts `drawerContainerFactory.dependencies.third` to `TaskPanelComponentFactoryImpl`, creates the list with `childContext("tasks")`, and renders `TaskListScreen` on its own. It never exercises any navigation.

I want the tasks to behave like settings, opening over the chat on the root stack. I'll add `onOpenTasks` to `DelegateFactory` and point `openCardAttachment` at `pagerFactory.onOpenTasks()`. `chatScreens` will push a new `TasksArgs` screen. For that screen, `GrokComponent` creates the list from the side panel factory's task slot, `dependencies.third`, with an overlay callback that opens nothing. The settings lookup already walks from the home-and-history holder to the `SidePanelComponentFactoryImpl`. I'll pull that walk into a `sidePanel()` helper so settings and tasks share it. `RootContent` also needs a `TaskListComponent` branch that draws `TaskListScreen`.

I considered a third pager page for the tasks, but the pager's doc says its remaining exits go to the host. Settings set the precedent of pushing onto the root stack, so a pager page would be the odd one out. Any other implementations of `DelegateFactory` will now have to provide `onOpenTasks`, and that still needs a look. `pushNew` probably keeps a second tap from stacking a duplicate screen, but I should confirm that.

The test should pin down the whole route. It waits until the root shows the `MainRootChild` and "History" appears on screen, then clicks "History". It then waits until the pager's selected page is the history's `ActionRequirementUiState`. The history screen draws nothing yet, so the test can't tap the entry. Instead it calls `openCardAttachment` on that page's callbacks, the same event the entry would send. After that it waits for "Morning news" and keeps the existing checks that the server's tasks appear and that one can be created and archived. The old `signedIn` helper goes away, its pager lookup now a direct cast in the test, along with the `childContext` and `TaskPanelComponentFactoryImpl` imports. A small `page()` extension reads the selected pager item.